The homepage market response processor still reports through the old K3HomeStatistics helper, calling reportHeaderBgHeight and reportWeatherHeader. Monitoring for the homepage is being consolidated under one clearer, monitor-focused entry point, and these call sites should follow it. Only the reporting target and naming change. The same header-background height and weather-header composition signals must still be emitted, under the same conditions.

Right now MarketResponseProcessor calls K3HomeStatistics in two places. When a header background is present, it reads bgHeight with a default of 0, and when that height is 320 or less it calls K3HomeStatistics.reportHeaderBgHeight(height). Later it logs the flags and passes hasHeaderBg, hasAddressBar, hasSearchBar and hasPromotionBanner to reportWeatherHeader. The names describe what gets reported, not why. The height report only fires on the abnormal branch, and the four-flag report records how the weather header data was split into separate cards. I'm moving both calls to HomePageMonitor, as reportHeaderBgHeightAbnormal and reportWeatherDataSplit, so the names say what the signals mean. This matches the wider renaming going on in nearby classes.

I'm not changing the guard. A missing bgHeight still falls back to 0, which satisfies height <= 320 and gets reported, and that stays as it is. The argument order of the four booleans has to be kept exactly as it is. I still need to check that HomePageMonitor has both methods with matching signatures, and whether any other callers of K3HomeStatistics remain before that class can be retired. A test should confirm that a height of 320 triggers the abnormal report and 321 does not. It should also confirm that the split report receives the flags in order, and is called once per processed response.